Our login analytics calls use method names that don't match the event names product defined in the tracking spec. Examples are "phone input show", "send code", "resend code", "quick login" and "switch to phone login". That makes the reporting calls hard to check against the spec and easy to wire up wrongly. The login screens should report through calls named after the spec's events, with the same triggers as now.

In the phone number screen, four reporting calls carry the old names. When the view is set up it calls `reportPhoneInputShow`. When the send button is tapped it calls `reportCodeLoginClick` in verify mode and `reportSendCodeClick` otherwise. The resend button calls `reportResendCodeClick`. I rename these in line with the spec vocabulary: `reportCodeLoginShow`, `reportLoginClick` and `reportGetCodeClick` for the verify and non-verify branches, and `reportReacquireCodeClick`. I keep every call at its current trigger point, so only the event identity changes and the timing stays the same. The verify-mode branch is the tricky part. `reportLoginClick` used to be the third-party login event taking a channel string, and now it becomes the no-argument code-login click. So those four third-party callers in the base fragment must move to `reportOtherTypeClick(channel)` at the same time, or the events get mixed up.

The same rename sweep covers the other login screens. The quick login and last-user screens move to `reportOneKeyLoginShow`, `reportOneKeyLoginClick` and `reportOtherAccountClick`. The profile dialog moves to `reportProfileConfirmClick` and `reportGenderClick`. The analytics helper itself needs checking so the new method names exist and map to the spec event keys. A test should pin down that each button fires the expected event exactly once. It should also check that the verify and non-verify branches report different events.